When loading store details on the store-edit screen fails, nothing happens: the error handler drops the failure, so the user sees no message and no hint that anything went wrong. A failed load should at least tell the user why, using the error's message.

Right now onError in StoreDetailsEditPresenter only checks whether getV() is null and returns, and after that check it does nothing at all. So when the request fails, the error is thrown away and the screen just sits there. The comment there already notes that a failed load gives the view no callback. The simplest useful fix is to show a short toast with e.getMessage() through ToastUtils from baselibs, placed after the null-view guard so nothing shows once the activity is gone. I am not adding a new callback on the view for errors, because that would mean changing StoreDetailsEditActivity and its sibling screens too.

StoreDetailsPresenter and VVIPPresenter have the same empty handler, so I am giving them the same toast for consistency, each with the ToastUtils import. One edge case is that e.getMessage() could be null or empty; how showShortToast handles that still needs a look. A test should check that a failed request with a view attached shows the message, and that nothing is shown when the view is null.